The binding class for fragment_completion_detail_layout looks up its layout id through AppRes.LayoutIds from common.core.app. Sibling bindings use an AppRes from a different package, app.module.res. Neither matches where the layout really lives, which is the app's own generated resource class under com.jalberen.jkgj. Every binding should resolve its layout id from that one source. Then the bindings compile against the app's real resources and stay consistent with each other.

Right now FragmentCompletionDetailLayoutBinding imports common.core.app.AppRes and passes AppRes.LayoutIds.fragment_completion_detail_layout to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to bind(component, view, ...). The sibling bindings, such as ActivityBusinessMenuBinding, ActivityBindingResultBinding and ActivityAddressSearchBinding, import app.module.res.AppRes instead. So there are two unrelated holders for layout ids, and neither is the resource class the build generates for the package. The layout id the binding inflates with has to be the one the resource compiler assigned, or the cast in inflate no longer holds. The comment in that method already says as much. So I am pointing all three call sites at R.layout.fragment_completion_detail_layout and importing com.jalberen.jkgj.R.

I could also repair or unify AppRes, but that keeps a hand-kept mirror of ids that can drift from the real ones. Referencing R directly is what the other bindings in this batch move to, so I match them. The method signatures, the casts and the deprecation annotations stay as they are; only the id source changes. Whether anything else still imports common.core.app.AppRes needs a look before that class could be dropped. A test should inflate this binding and check that it returns a FragmentCompletionDetailLayoutBinding whose root matches the layout. It should also check that bind on an inflated view of that layout succeeds.